The chat emoji bar and its custom emoji grid are out of step with the shared UI components. The call into the emoji panel uses an old background parameter name, and the grid's add tile uses the wrong icon. These call sites need to match the current shared component signatures so the chat module builds. The add tile should show the intended add-custom-face icon.

In ChatEmojiBar the inner emoji panel receives `backgroundColor = getChatBottomBarBg(...)`. The callee's parameter for that color appears to now be `actionBackGround`, so I'm renaming the argument at this call site. The value stays the same: the chat bottom bar background from the current color scheme. The naming is unclear, but I match it exactly rather than adding an alias. Other call sites across the module are being aligned the same way. InputText now takes `text`, `setText`, `tips` and `background`, and TextButton's padding parameter is now spelled `contentPadding`. So this is one consistent sweep, not a one-off fix.

In CustomEmojiGrid the first cell is the add tile, which is why grid cells and list positions are off by one. Its image currently points at `face_add_ic`. I'm switching it to `pop_menu_add_custom_face`, which probably matches the add-custom-face artwork used elsewhere in the popup menu. That offset logic stays the same. What I need to check is that the drawable exists in the resources this module can see. A quick check is that the module compiles, and that the add tile renders the new icon at a 1:1 aspect ratio.